On the cup's looks page, the look marked "In use" should do nothing when tapped. After a user opens a locked "Members only" look, which takes them to the members' page, and then comes back, the rows are drawn again. A tap on the look already in use can then still act like another row: it may open a page or change the chosen look. Tapping the look in use should always leave it chosen, keep its "In use" word, and open nothing, however many times the list has been redrawn.

In `DrinkRoleAdapter`'s bind, the branch for the chosen look shows the selected icon and sets the state icon's content description to the in-use word. It never touches the row's click listener. The other branch handles looks that are locked while the user is not VIP and the ordinary ones that can be picked, and it probably sets a listener on `holder.itemView` that either opens the members' page or chooses that look. RecyclerView reuses view holders. So when the page comes back from the members' page and the rows are bound again, a holder that once showed a lockable or pickable look can be bound as the in-use row and keep its old listener. A tap on "In use" then runs a stale action.

The smallest fix is to clear the listener in the in-use branch with `holder.itemView.setOnClickListener(null)`. Each branch then decides the row's click behaviour on every bind, and no row relies on what a recycled view last held. I could instead reset the listener once at the top of bind for every row. That is also sound, but it changes the flow for branches I am not otherwise touching. I could also give the in-use row a listener that does nothing. Clearing it says more plainly that this row has no action. Clearing the listener does not reset the view's clickable flag. That does not matter here: a click with no listener does nothing, which is the wanted result.

Edge cases: the first bind already works, so the bug only shows after a rebind. Whether coming back from the members' page actually rebinds the rows probably depends on how `DrinkRoleActivity` refreshes its list on resume or restart, and I should check that. The test needs to drive that path rather than assume a fresh list. Nothing outside the adapter has to change for this.

The test goes into the existing `trendMoreAndCupEditorOpenByTheirWords`, so the setup that opens the looks page is reused. I keep the `ActivityController` for `DrinkRoleActivity` instead of only its activity, so I can run it through pause, stop, restart, start and resume. The test first taps the members' row at index 2 and checks that the next started activity is `VipActivity`. After the round trip it takes row 0, checks that it still says "In use", and taps it. It then pins three things: no activity was started, `new WaterEngin().getDrinkRoleId(app)` is still 0, and row 0 still says "In use". The test method's javadoc gets one clause describing this.